The code-count component's push registration callback has noise that trips the Kotlin build or adds warnings. It force-casts the push client id to String and casts the system-info result to an explicitly imported result type. The render function also declares a render cache it never uses. The callback should keep sending the phone, device id and app language to the push SMS endpoint, without the redundant casts and unused declarations.

In the `getPushClientId` success callback, `res.cid` is cast with `as String`. `getSystemInfoSync()` is wrapped and cast to `GetSystemInfoResult`, which is why that type is imported from the DCloudUniGetSystemInfo module. Both values are only used to build the request URL and to read `appLanguage`. The casts are probably redundant or mismatched against the current SDK types: the `cid` field and the sync call's return type should already be usable as they are. Dropping the casts and letting the types be inferred keeps the component tied to whatever the API declares, and avoids an unchecked cast that could throw. Once the cast goes, the import has no use and is dropped too. `$render` also assigns `_cache` from the render cache but never reads it, so it goes, just as in the custom-modal component.

The URL stays the same: the encoded username, `cid` as deviceid, and `appLanguage` as lang. The console logging stays too. If `cid` turned out to be nullable, string concatenation would produce "null" instead of throwing, so that type needs a check. A test should confirm the component compiles, and that a push client id success still issues the GET with the expected query parameters.